The camera screen keeps listening for device orientation changes after it is closed. That wastes sensor work and holds on to the closed activity and its capture objects. Orientation tracking should stop when the camera screen is destroyed.

When the ImageCapture use case is built, a local OrientationEventListener is created. Its onOrientationChanged callback maps the reported angle to a rotation so the capture rotation follows the device. The listener is probably enabled right after it is created. Because it only lives in a local variable, nothing can reach it later to switch it off. onDestroy unbinds the camera provider but leaves the listener running. It keeps receiving sensor callbacks and keeps references to the activity and imageCapture after the screen is gone.

The simplest fix is to promote the listener to a field and call disable() in onDestroy, next to the existing cleanup. Disabling in onPause would also work, but it would mean re-enabling in onResume. Tying the listener to the same lifetime as the camera binding keeps things consistent. One edge case needs a look. The cameraProvider comment says the provider future may never complete. If the listener is only created on that path, the field could still be null when onDestroy runs, so I need to check whether it is always assigned first. A test should pin down that no orientation callbacks reach the activity after it is destroyed.